Several test classes each declare their own identical nested collector for String events posted on the EventBus, plus the same activity launch and teardown boilerplate. The copies should be merged into the shared test base so that every test records posted events the same way.

MyJPushReceiverTest declares a public static Events class. It holds a `posted` list and a @Subscribe `onEvent(String)` method that appends to it. TeacherScreensTest has the same class, and WalletTest keeps its own `events` list. I am moving one Events collector, with its `posted` list, into AppTestBase, which CourseTestBase probably extends. AppTestBase also gains the controller list and its pause/stop/destroy teardown, since screens leave the event bus only when destroyed. I prefer this to a per-class helper or a shared static list, because one type keeps the behaviour uniform and each test still owns its instance.

Here I only delete the nested class. The existing references to `Events` still compile because Java resolves an inherited member class by its simple name. That leaves Subscribe, ArrayList and List unused, so those imports go too. Arrays, HashMap and Map stay. The push tests should still assert on the same posted strings after registering the shared collector, so each test should check that the collector receives exactly the events the push produces.